The protobuf model now lives in the `Aim` outer class, and the rest of the server uses `Aim.Agreement` and `Aim.Packet`. The channel attribute for a connection's agreement still expects the old `Packet.Agreement`. That blocks compiling against the current model and keeps one stray dependency on the old type. It should hold the current agreement type.

Today `ChannelAttr.AGREEMENT` is typed as `AttributeKey<Packet.Agreement>`, imported from `xin.alum.aim.model.proto.Packet`. Handlers probably now write values taken from the properties' agreement, which is `Aim.Agreement`, so storing and reading this key no longer lines up. I retype the key to `Aim.Agreement`, change the import to `xin.alum.aim.model.Aim`, and keep the key name `aim_channel_agreement`. I don't keep an adapter to the old enum, because nothing should reference the old model any more.

The interface comment points out that `AttributeKey.valueOf` returns one shared key per name. If another constants holder also defines `aim_channel_agreement`, its generic type must agree, or a read through one key could fail at runtime with a class cast. I still need to check every other declaration of that name and every reader of `AGREEMENT`. A test should run each socket agreement and the WebSocket handshake end to end. That confirms the value stored on the channel is an `Aim.Agreement` that the codecs accept.